Expired rows in the online-user list never go away on their own. Today `cleanExpiredUsers` exists, but nothing runs it regularly, so sessions past their expiry time pile up and keep showing as online. They should be pruned automatically and regularly.

Right now `cleanExpiredUsers` removes every `SysUserOnlineEntity` whose `expireTime` is earlier than `LocalDateTime.now()`, but it only runs when something calls it. Online records are now written both on login and on token refresh, so each refresh adds another row. Without a regular sweep the table keeps growing and the online list shows sessions that have already lapsed. I could move the sweep into a separate job class. The simplest option is to put `@Scheduled(fixedRate = 60_000)` on the existing method, since the deletion logic is already correct. Once a minute is plenty, because the window before a stale row disappears only affects the display and cleanup.

One thing I still need to check is whether scheduling is enabled anywhere in the application. If it isn't, an `@EnableScheduling` has to be added, or the annotation does nothing. The method is public and has no parameters, which is what a scheduled method must be. It runs on the service bean through its proxy.

A test should insert a row whose expiry is already in the past. It should then call `cleanExpiredUsers` directly, rather than waiting for the timer, and check that the expired row is gone while a live one remains.